Some model classes now expose their data as Kotlin properties instead of getter methods, for example isMe, isFinal, profile, myUserId and mainGame. The presenters still call these as functions, so they no longer compile. The calls need to change to property access, with no change in behaviour.

In MatchTFTPresenter, the roundState observer finds my participant with first { it.isMe() }. The previous-match check finds it with firstOrNull { it.isMe() } and then tests prevMatch.isFinal() == false. The participant and match types now appear to declare isMe and isFinal as properties, probably Kotlin vals, so these calls fail to compile. I switch each call to property access. The logic stays as it is: a winner in a non-final round still becomes "round_winner", and every other status passes through unchanged. Keeping the explicit == false comparison also keeps how a nullable isFinal is handled, if it is nullable.

The same switch is needed in other files. MatchChatsPresenter uses getProfile(). SingInPresenter uses localData's setMyUserId and setMainGame. Other callers probably need the same edit and still need a look. A test should confirm the round_winner mapping is unchanged for final and non-final matches.